Sport IDs are written as bare numbers all over the UI code: 1 for football, 23 for basketball, 26 for baseball. Readers have to guess what each number means, and a typo would slip through without notice. Every sport check should refer to the sport by name, using one shared definition. Behaviour must stay exactly the same.

In the board comment view holder, the `case 1` and `case 2` branches compare `sport == 1` to decide which box goes with which item. For sport 1, item 1 gets the home-style box and item 2 the away-style box. Every other sport gets the mirror of that. The only hint that 1 means football is the names of the box methods. The same pattern repeats with 1, 23 and 26 in the player-stat handler, the injury and roster holders, the league and team info adapters, the lineup handler and the transfer comments activity.

I'll point these comparisons at named constants in `ConstantsData`, which lives in the data module's utils package. The UI files can already import from that package, since some of them use `Utils` from it. The names are FOOTBALL, BASKETBALL and BASEBALL. They must be compile-time constants, because `PlStatVHHandler` uses them as switch case labels. Each value has to match the old literal exactly, or the box mirroring and fallback drawables would change. Any sport value that is not football must still take the else branch here. A test should check that both items are placed the same way as before for sport 1 and for any other sport.